The registration detail's geo check-in behaves wrongly. As soon as the session's check-in is open, Check in appears whether or not the device is near the location. Depending on the range result, the screen can also show the attendee as already checked in when they are not. Check in should be offered only once the device is known to be in range. Out of range, the distance hint row should show instead. Separately, the detail screen has an add-ons button that does nothing; tapping it should open the registration's merchandise screen.

Today `reload` asks the repo for the available check-in registrations and finds this one by uuid. It computes `open` as "open and not checked in" and immediately calls `setIsOpen(open)`. If it is open, it then asks for location permission. Once the last known location is read (GPS, falling back to network), it hands it to `LocationDistanceCallback`. That callback reports the range through the binding. From the way the fragment uses it, in range it sets `isCheckedIn`, and out of range it sets the check-in hint. Because `isOpen` is already true before any location is known, Check in shows even when the device is far away. In the in-range case the `isCheckedIn` flag turns on, which would show the checked-in state for someone who has not checked in.

I don't want to rewrite the callback, since other code probably depends on how it reports. Instead, `reload` keeps Check in hidden by setting `isOpen` to false. After the callback runs, I derive the range from the binding's `mShowCheckInHint`: in range is the hint not being shown. I then set `isOpen` to that value and put `isCheckedIn` back to false. Resetting it is correct because this path only runs when the session is open and not checked in. I also show `onlineContainer` out of range so the distance row is visible, and hide it in range. If the binding is gone or the hint flag was never set, for example with no location fix, I return early and Check in stays hidden. The same is true when permission is refused.

The add-ons button (`registration_addons_button`) needs a click listener that starts `RegistrationMerchandiseActivity` with the registration's uuid. I'll mention this in the class doc. Elsewhere, the rows that open this detail move from the parent's child fragment manager to the activity's support fragment manager, so the detail sits over the activity. That is done in the list and view code, not here.

A test should place the device far from the session, around eleven miles from the spot where it is in range. It should pin down that Check in and Checked in are both gone, the online container is visible, and the hint reads the out-of-range text with 0.5 mi. Near the location, Check in should be visible and the container gone. Clicking Check in should mark the registration checked in on the backend and flip the buttons. Another test should click the add-ons button and expect the merchandise screen to open.